The collect calls in the league detail fragment pass the bare number 10 as the collect type, and the example and opportunity screens do the same with 9 and 1. Nobody reading these calls can tell which kind of item a number means, and a wrong number is easy to slip in unnoticed. The calls should say what type they mean by name, with no change in behaviour.

In NewOpportunityInfoLeagueFragment the collect toggle calls cancelCollect(10, leagueId) or addCollect(leagueId, 10, "加盟"). Once the league info arrives, requestCollectState(10, leagueInfo.id) runs. The 10 means "league", but only to someone who already knows the scheme. The sibling fragments use 9 for examples and 1 for opportunities in the same way. Local constants in each fragment would just spread the numbers around again, so I'll put named type constants on CollectController itself, next to the methods that take them, and use CollectController.TYPE_LEAGUE here.

The numeric values must stay exactly the same, so the server receives the same type codes. Other places may still pass literal numbers; the 1 passed to recordShare in the siting fragment is one. Those are a separate argument and I'll leave them alone. A test should confirm that TYPE_LEAGUE equals 10 and that the add, cancel and state requests still send 10 for a league.